Screens written in Java and Kotlin reach the selected-class singleton under several different names: an instance field, static accessors, and the id called id, classId or selectedId. Today the object only exposes selectedItem and selectedRoomId. As a result those screens do not compile. The object should answer to all those names and return the same selected id everywhere.

The object is a Kotlin singleton extending Observable. It holds selectedItem and filterList. It derives selectedRoomId from the selected item, which is either a room id or an org id, and falls back to 0. From Java it is only reachable through INSTANCE and instance getters. The screens that use it expect other forms: an instance field, static getSelectedItem and getSelectedRoomId, and names like getId, getClassId and getSelectedId, some of them on nested holders such as IdSource and Companion. The fix belongs at this one point. Renaming the calls at every site would touch many screens, and the API manager gets the same treatment with extra accessor names.

I keep every alias thin and point it at selectedRoomId, so the 0 fallback and the room/org choice live in one place. I add @JvmField on an instance reference to this, and @JvmStatic on the two properties and the nested functions. A nested object named Companion is unusual, and it could clash with the name Kotlin normally uses, so that is worth checking. A test should check that every alias equals selectedRoomId in three cases: a room selected, an org selected, and nothing selected (0).